The wish-list super card binder no longer matches its base adapter's contract, which now expects card type, band source, title and subtitle to be supplied as overridable getter methods. It must be brought back in line so it compiles and still reports the same values.

Right now the binder overrides Kotlin properties with custom getters. `cardType` returns `CardTypeText.SUPER_CARD_BEST_FROM_YOUR_WISH_LIST`, and `bandSource` returns the matching `SectionType2` entry. `title` and `subtitle` each call `activity.getString` on their wish-list resources every time they are read. `SuperCardAdapter` now probably declares these as plain methods (`getCardType()`, `getBandSource()`, `getTitle()`, `getSubtitle()`), possibly from a Java declaration. A Kotlin property override does not match a method declared that way, so the property form stops compiling.

I could reshape the base class back into properties. But the best-deal binder and `BaseBandAdapter` subclasses such as the Soltator ad and campaign coupon binders are moving to the method form too, so I follow that. The returned values stay the same, and the KDoc about reading from resources without caching stays accurate. Kotlin call sites that read `cardType` or `title` probably still resolve through synthetic getter access, but that needs a look. A test should check that each getter returns the same enum constants and resource strings as before.